The expandable toggle row, and the other click-driven epoxy models next to it, type their tap callbacks and argument checks with unclear short names (a_2, p_2.h) instead of the standard Kotlin function and null-check types. That makes the code hard to read and awkward to hand Kotlin lambdas to. I want these models to expose plain Kotlin function types while keeping the row's look and tap behaviour exactly as it is.

Right now ExpandableToggleEpoxyModel keeps its tap handler in a field typed as a_2, returns that type from getOnClickAction, and calls invoke() on it in handleClick. handleClick reads the field at tap time and does nothing when it is null. Parameter checks in bind and handleClick go through p_2.h with the labels "<this>" and "this$0". Judging by the call sites, a_2 is probably a no-argument function type and p_2.h a not-null guard, but the names say neither. Neighbouring models such as ActionButtonEpoxyModel, BaseVideoModel, AbstractClickableModel and BaseClickableButtonModel have the same pattern, and CallbackObserver has it with its base observer type.

My plan is to swap the types directly: Function0 for the callback field and getter, and Intrinsics.checkNotNullParameter for the guards, using the same label strings. I could wrap or adapt the existing types instead, but that keeps the unclear names alive and adds a layer for no gain. I'll keep the raw Function0 so the field matches the other models. The null-callback branch, the order of reads and the bind logic for text and icon stay as they are.

The getter's return type changes, so I still need to check every subclass or generated builder that sets or reads onClickAction and make it pass a Function0. The sibling models need the same swap in the same step so the types line up across call sites. A test should pin three things: a tap with no action set does nothing, a tap with an action set invokes it exactly once, and a tap uses an action assigned after bind.